Several model class descriptors, including the checkbox style descriptor, dispatch attribute and relationship IDs on bare numbers: 14 for the managed object ID, 7944 for the name, and 8021 and 8022 for the selected and unselected button states. Readers cannot tell what these numbers mean without the comments next to them. If a shared ID is ever renumbered, these switches keep matching the old value without any warning. I want every such case to refer to the shared, named ID so the meaning is visible and the compiler tracks it. Runtime behaviour must not change.

In the checkbox style descriptor, the attribute getter switch has a `case 14` that returns `object.getManagedObjectID()`. The string-attribute init, get, set, doSet, add-listener and remove-listener methods each have a `case 7944` that routes to the name field or its accessors. The one-to-one relationship methods use `case 8021` and `case 8022` for `mSelectedState` and `mUnselectedState`, casting to `ButtonStyle`. The comments around these cases already explain that the numbers are not this class's own constants. That is really an admission that the code leans on values defined elsewhere without saying where.

The cause is plain duplication of magic numbers. The object ID 14 is a core module concept. The name and state IDs belong to a parent style hierarchy, probably declared as constants on a superclass such as the toggle button style descriptor. Each literal silently depends on that external definition staying put. I will replace 14 with `ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID`, which needs a new import. I will replace 7944, 8021 and 8022 with `NAME_ATTRIBUTE_ID`, `SELECTED_STATE_RELATIONSHIP_ID` and `UNSELECTED_STATE_RELATIONSHIP_ID`, resolved through inheritance. I still need to confirm that those three resolve to 7944, 8021 and 8022 exactly. I also need to confirm that `OBJECT_ID_ATTRIBUTE_ID` is 14.

One alternative is to declare local constants in each descriptor with the same values. That would just move the duplication. Another is to drop these cases and let `super` handle the IDs. That is riskier: the cases cast to `ButtonStyle` and write this class's own fields directly, and I do not know that the parent handles them identically. Referencing the single existing definition keeps the dispatch exactly where it is and makes it follow the source of truth.

Java switch labels must be compile-time constants. Each referenced field must therefore be a `static final` primitive with a constant initializer, not something computed at class load. Otherwise the code will not compile. Using named constants also makes the compiler reject duplicate labels. If `NAME_ATTRIBUTE_ID` ever equalled one of this class's icon-name IDs, the build would fail, which is better than one case quietly shadowing another. The object ID case appears only in the getter. The other paths still fall through to the parent for 14. That stays as it is, and no constant of this class should equal 14. The existing comments still mention the raw numbers. They remain true as descriptions, but I may trim them later so they do not drift.

The same pattern repeats across the project. The radio button style descriptor uses the same 14, 8021 and 8022 cases. The menu, text editor, remote services, protocol value and transfer request descriptors each have a `case 14` for the managed object ID. Each needs the import and the named reference. I should search for remaining `case 14:` and for the other literals so that no descriptor is left behind.

A test should pin down that behaviour is unchanged. It should assert that the shared constants still equal 14, 7944, 8021 and 8022. For a checkbox style instance, it should check that reading attribute `OBJECT_ID_ATTRIBUTE_ID` returns the managed object ID. It should check that name values set, read and get listener notifications through the name ID. It should check that the selected and unselected state relationships round-trip a `ButtonStyle` through the get, set and doSet paths and that add/remove listener calls for them take effect.